The Robolectric tests keep their own copies of screen helpers for finding views, reading the latest toast and pulling a list to refresh. Some live in ShopScreens, some in Screens, and some are private to individual tests. Tests in the services, rescue, home and start packages should all use one shared set of these helpers, so a fix to how a toast is read or how a list is pulled applies everywhere.

Right now this services test statically imports locate and toast from ShopScreens, next to bar, next, tap and text. Other tests do the same kind of work in different ways. The rescue tests call Screens.toast(). MessagesTest and StartTest each declare a private pull that sends a down event, a run of move events and an up event to the list. These helpers are not specific to any one screen, so I am moving locate, toast and pull into ServerTestSupport, which already holds await and call.

For this file that only means changing where locate and toast come from. bar, next, tap and text are shop-specific, so they stay in ShopScreens. Once the moved helpers are deleted from ShopScreens and Screens, I still need to check that nothing else references them. The new versions must behave the same, especially which toast is reported and how far the pull scrolls. The existing tests should keep passing with no changes to their assertions.